Callers across the app end a pull-to-refresh by passing bare integers to finishRefresh, where 0 means success and 1 means failure. The meaning lives only in inline comments, so a typo or a flipped value goes unnoticed. Every call site should state the outcome by name, so the code reads plainly and misuse is easier to spot.

Right now this activity calls refreshLayout.finishRefresh(1) when there is no network and when a request fails. It calls finishRefresh(0) once loadedFlags reaches 3. Comments next to these calls have to explain that 1 means failure and 0 means success. The same literal 0 shows up in PageFragment, DoorMaintenanceActivity and Web4BoutiqueShopActivity. Nothing ties these numbers to the layout's own notion of outcome, so the cause of the problem is a magic-number API.

I'm referring to named constants on PullToRefreshLayout, SUCCEED and FAIL. I'm not adding an enum or separate success and failure methods, because that would change the method signature for every caller and the views it drives. Probably the constants already exist inside the layout for its internal state. I need to check that they are public and equal to 0 and 1, so behaviour stays identical. After that I'll search for other literal finishRefresh calls and update them too. A test should check that a successful load and a failed load each still reach the same visible end state as before.